The version-update check in `HgActivity.onCreate` no longer matches the types it uses, so it does not build. The Java `Variant` and `Choice` classes now expose named singletons through `INSTANCE`. The remote-config key has a constant-style name, and the update manager offers its info through a different accessor. The check should build against these types and keep its current behaviour. It should read the Hg thresholds and check the hard minimum before the soft one. It should request update info only when an optional or required update is due, so users on old builds are still prompted.

Right now `onCreate` fixes `applicationType` to `Variant.Hg` and reads the version JSON with `configRepository.getValue(RemoteConfig.versionConfig)`. If that JSON fails to parse, it decodes the fallback instead. It then picks the Hg or Is24 thresholds and compares them with `currentVersion` 6000010, checking the hard minimum before the soft one. For `Choice.Optional` or `Choice.Required` it calls `updateManager.requestUpdateInfo()`.

`Variant` and `Choice` are Java abstract classes whose subclasses each carry a static `INSTANCE`. From Kotlin, `Variant.Hg` names the class, not a value, so assigning it or comparing with `==` does not compile. I need the `.INSTANCE` form everywhere. A reference comparison is enough, because the class comment says each subclass is a stateless singleton.

The config key becomes `RemoteConfig.VERSION_CONFIG`, read through `getRegistryValue`. That mirrors how `FeatureFlags` now reads `FEATURE_CONFIGS`, though I still need to confirm that `configRepository` exposes `getRegistryValue`. `updateManager` is injected as a Play Core `AppUpdateManager`, whose Java getter Kotlin sees as the `appUpdateInfo` property. I'll use that rather than keep a method name that probably isn't there.

I'm deliberately not reshaping the logic into a `when` over variant types. The aim is to match names, not to change behaviour. The existing edge cases stay as they are: a bad fallback still throws out of `onCreate`, and `Choice.None` still skips the update-info request.

`UpdateCheckHandler` decides between an immediate and a flexible update with `Intrinsics.areEqual(..., Choice.Required.INSTANCE)`. So I must pass exactly the `INSTANCE` object, or required updates would silently become flexible.

A test should pin down four cases. A minHard of 6000011 yields Required even when minSoft is also above 6000010. A minSoft above 6000010 with minHard not above yields Optional. Otherwise the result is None and no update info is requested. Unparseable remote JSON falls back to the fallback values.